The parameter names on the GPU bridge's native declarations don't describe what the native side actually takes. For example, prepare's arrays are named runtime, manifest and app, createAssets uses directory and registry, and the output toggles are all just "enabled". Anyone wiring up a caller or reading the Java side gets the wrong idea of each argument. The names should say what each value really is.

NativeGpuBridge declares its natives with names that seem to describe an older layout. prepare takes runtime, manifest and app. prepareModules takes core and compiler pairs, each with its own manifest. createAssets takes directory, registry, index and names. canvasComposition, selectNativeOutput and observeNativeOutput each take a bare enabled flag. These names don't line up with what the arguments now carry. prepare wants shaders, a compiler and a bootstrap blob. createAssets wants the mount, the entry path, the MIME types and the paths. Each boolean has a specific meaning: extended, allowHdr and refreshDisplay. Java parameter names play no part in JNI symbol lookup or signatures, so renaming is the honest fix. Reordering or retyping would break the native side.

The renames have to land alongside NativeBridge and AssetDocument, so both bridges and the one createAssets caller use the same vocabulary. AssetDocument's local arrays should become types and paths, and its doc comment should be rewritten to match. I still need to look at the callers of prepare, prepareWithCompiler and prepareModules. With the new names, any caller still passing runtime, manifest and app positionally hands the native side the same blob in the same slot as before. No behaviour changes here, so existing tests should keep passing. Still, a test that createAssets puts the entry first, with types, paths and values aligned, is worth having.